In the commodity head binding, the local strings that hold the bean's goods name and stock are called detailsBeanG_names and detailsBeanG_nums. The getters they read are getG_name and getG_num, so the plural "s" suggests a collection or a different field. Anyone reading or debugging the bind code has to stop and check. The locals should read as plain reads of g_name and g_num, in line with the clean-up of local names across the other binding classes. Behaviour must not change.

In executeBindings, the commodity head binding declares four nullable String locals before reading mDetailsBean into a local detailsBean for thread safety. Two of them, detailsBeanG_names and detailsBeanG_nums, receive detailsBean.getG_name() and detailsBean.getG_num() when the matching dirty flags are set (0x23L for the name). The stock value then goes to DataBindingUtils.rightTextString on cdetailsStorage under 0x31L. The name goes to TextViewBindingAdapter.setText on cdetailsTitle under 0x23L. The two siblings, detailsBeanG_sales and detailsBeanG_integral, already follow the bean-plus-field pattern without a suffix, so only these two names are out of step.

I'm renaming both locals to detailsBeanG_name and detailsBeanG_num, at the declaration, the assignment and the single use of each. I'm not wrapping the reads in helpers or reordering the flag checks. That would mix structural edits into what is meant to be a pure rename, and the dirty-flag masks must stay exactly as they are. The other binding classes in this clean-up get the same kind of local-only rename, such as mapBindings to bindings and mSearchBean to searchBean, and none of their behaviour changes either.

Edge cases stay the same: with a null detailsBean both strings remain null and the views receive null text, as the existing comment says. Each new name must be unique in the method and must not clash with a field; the m-prefixed fields mean it probably doesn't. The rename has to reach every reference, or the class won't compile. The test is a successful compile, plus a check that the title and stock views still show g_name and g_num after setting a bean and after setting it to null.